When Kerberos is disabled, HDFS activities are handed a null Kerberos parameter. Also, if creating the HDFS service fails during activity setup, a raw exception escapes and no plugin error appears. An activity should start normally without Kerberos. A setup failure should surface as the plugin's connection error BW-HDFS-1000003.

Today the setup in HDFSBaseActivity checks that webHDFSUrl is non-empty and then calls HDFSOperationFactory.getServiceInstance(kerberosParameter). It passes kerberosParameter as is, with a comment saying null goes through when Kerberos is off. That leaves every downstream service to handle null. Nothing wraps the factory call either, so any exception it throws leaves setup as whatever raw type it is. The tests expect a refused connection to come back as a fault with code BW-HDFS-1000003, and HDFSParameter built from an HcatalogConnection always builds a real KerberosParameter.

I'll pass an empty new KerberosParameter() when the field is null. That matches what the HcatalogConnection path produces, and it is better than adding null checks throughout the factory. I'll also wrap the factory call and rethrow as HDFSPluginException(e, "BW-HDFS-1000003"), keeping the cause. I still need to check that a default KerberosParameter really means Kerberos off and SSL off. A test should set up an activity with no Kerberos configured and confirm it runs. It should also confirm that a factory failure comes back as BW-HDFS-1000003.